In the trace configuration row, the minimum and maximum fields are crossed. Typing into the max field saves the value as the trace minimum, and the fields show each other's values. Each field should display and save its own bound, so users can set a trace's range correctly.

In TraceConfigUpdater, case 3 reads a value and stores it in a local called `maximum`. It reads that value from `minInput`. The id handler that writes the minimum in TracePropertyUpdater makes the mirror mistake and reads from `maxInput`. The binding class is crossed the same way. It sets `minInput` from `traceMaximum` and `maxInput` from `traceMinimum`, and it attaches the listeners to the opposite views. Because everything is consistently swapped, the row round-trips values but shows them under the wrong labels. Fixing only one spot would make it worse, since a value typed in one field would then land in the other bound.

So I pair every read, write and listener attachment by field name. Case 3 reads `maxInput`, the minimum handler reads `minInput`, and the binding's setDoubleValue and bindListener calls follow the same pairing. In the binding, the setTag and setVisibility calls for these views only change order; they act on the same views, so behaviour there stays as it is. A test should type distinct values into each field and check that the trace maximum and minimum get the right ones. It should also check that the display after rebinding shows each bound in its own field.